Removing a single downloaded lecture today wipes out its whole lesson folder, so the other lectures in that lesson lose their files too, even though they still show as downloaded. Removing one lecture should delete only that lecture's own files. Its video key should be dropped, and its sibling lectures should stay downloaded and playable.

BEUtils.deleteDownloadedSingleLecture takes only the module and topic IDs and builds the path of the Lesson_ directory. Its ".mp4" check can never match a directory path, so it always falls through and deletes the entire folder. This makes it the same as deleteDownloadedTopicWithAllLectures. The cause is that the method has no idea which lecture is meant. I'll add a lecture ID parameter. I'll look the lecture up with getLectureDetailByID and delete each of its SupportedFiles by name inside the lesson folder. Success is combined across the files, and every file is still tried. For each .mp4 I'll also reset the stored key to "empty" through updateVideoENcryption, so it matches what folder deletion does. The call sites probably need to pass the lecture ID now.

The test should download the whole "Pregnancy care" topic first, so that a sibling exists. Then it removes the handbook lecture and checks that handbook.pdf is gone and lecture 212 is no longer marked downloaded. It should also check that welcome.mp4 still decrypts to the served bytes and that lecture 211 stays downloaded. In the topic-removal test I'll also assert that lecture 221 is no longer downloaded.